Splitting two overlapping LongRange values into disjoint pieces can go wrong when one range sits inside the other. The code picks the inner range by comparing spans, and that comparison is probably not reliable in every case, for example with very wide ranges near the limits of long. When it picks the wrong range, the pieces come out wrong. The inner range should be identified correctly every time. Separately, the XML-like text output ends with a malformed closing tag, "/LongRange>", which should read "</LongRange>".

In the splitting switch, several cases (-6, -3, 0, 5, and the score 10 branch of 13) decide which range is inner by testing cr1.span() < cr2.span(). Each branch then builds pieces that assume a particular layout. In cases -6 and -3, cr1 comes first, then a range from cr1.max()+1 to cr2.max(). That only makes sense when cr1 shares cr2's start and ends earlier. In case 0, the pieces are cr2.min() to cr1.min()-1, then cr1. In cases 5 and 13, the pieces are likewise cr2.min() to cr1.min()-1 followed by cr1, which assumes cr1 is the inner range and ends where cr2 ends. A span comparison only stands in for these layout facts. If span() is computed so that it can mislead, for instance by overflowing on very wide long ranges (I still need to check how it is defined), the wrong branch runs and the pieces come out inverted or empty.

So I will test the geometry each branch actually relies on. For -6 and -3, I check cr1.min() == cr2.min(). For the strictly nested case 0, the inner range is the one with the larger min, so I check cr1.min() > cr2.min(). For 5 and 13, I check cr1.max() == cr2.max(). These are plain comparisons of endpoints with no arithmetic, so they cannot overflow. I also update the comment on case 0 to say the larger min decides. The else branches stay as they are and cover the mirrored layouts.

Tests should call the split with both argument orders for each case. They should include ranges reaching Long.MIN_VALUE and Long.MAX_VALUE, and check that the pieces are disjoint, contiguous and in order. Another test should check that toString ends with "</LongRange>".